The party-time date picker in the user info screen builds its upper bound, the current date and time, with its own inline date formatter. Date formatting should go through the project's shared date utility so the format stays consistent and lives in one place.

Right now UserInfoActivity constructs a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.ENGLISH every time it sets up mCustomDatePicker. It uses that formatter to turn new Date() into the end bound of the picker. The start bound is the literal "1946-01-01 00:00". Because the pattern is duplicated here instead of reused, it can drift from the rest of the app. It also pulls in SimpleDateFormat and Locale only for this one call.

I plan to call DateUtils.getDate(new Date(), DateUtils.DATE_FORMAT_7) instead. That constant probably holds the same "yyyy-MM-dd HH:mm" pattern, but I still need to check it. If it differs, for example by having seconds or another separator, the picker would get an end string that does not match the start string's format. I should also check which locale DateUtils formats in. The English locale kept the digits ASCII, and a default-locale formatter could produce non-Latin digits on some devices. Once the call is replaced, the SimpleDateFormat and Locale imports go away, while Date stays in use. A test should confirm that the end bound string has exactly the format of "1946-01-01 00:00".